The island screens reach the user profile and post-share-picture screens through generically named navigator methods, while the navigator is moving to island-specific and more descriptive names. Point the invite dialog's profile and share-picture navigation at the renamed entry points, so the island call sites stay consistent and keep compiling.

In the invite dialog, tapping the avatar in a log entry calls AppNavigator's gotoUserProfile with the island id and entity.getOtherUid(inviterUid). After the invite code is fetched for sharing, it calls gotoPostGeneratePicture with the island, the entity (possibly null) and the share type. The same island navigation is being renamed across many screens. Profile jumps become gotoIsUserProfile, friend cards become gotoFriendCardDetail, invite rank becomes gotoIsInviteRank, and web pages become gotoWebPageByUrl. So this dialog has to follow, or it will call methods that are going away.

The arguments stay exactly as they are. The profile target is still the other party relative to inviterUid. A null entity is still passed through to the share-picture screen, and the code is cached only when the entity is present. I only swap the method names. I probably need to confirm that gotoIsPostGeneratePicture exists in AppNavigator with the same parameter types. A test should check that both taps still open the same screens with the same arguments, including the null-entity share case.